The two app contact tables are wiped every time `ensureCreated` runs, which ties contact state to table creation rather than to the user. They should instead be cleared when the user table is reset, so contacts go away with the user's data and not otherwise.

Today `AppContactTables` extends `UserHolder` and overrides `ensureCreated`. It calls the super method first, then calls `clear()` on `appContactTable` and `appContactsTable`. Any caller that only wants the base tables to exist therefore also empties the contacts. The natural hook is `resetUserTable` on `UserHolder`. I will override that instead, keep the super call first so the user table is reset before the contact tables, and drop the `ensureCreated` override. I still need to confirm that `resetUserTable` is overridable and when it is called.

The table-clearing API is also changing across the holders. Plain `clear()` on most tables becomes `clearKnown` or `clearCache`, and most tables use `clearKnown`. I'll use `clearKnown` for both contact tables to match, and update the class and method comments. `AppSettingTables` still clears in `ensureCreated`, and I leave that alone. A test should check that `ensureCreated` no longer empties the contact tables, and that `resetUserTable` empties both of them after the user table is reset.